The registry that tracks which TTS prompt types have already been shown to each user builds its multimap in a way that does not compile against the public Guava API. It calls a HashMultimap constructor directly, casts to the internal AbstractSetMultimap type, and calls an insertion method with an unclear, non-public name. The registry should record and query prompted (user, prompt type) pairs through Guava's supported public API only, so that the code builds and behaves reliably.

Right now the constructor assigns ProcessLevelExperimentIdDecoratorRegistry$ar$modifiers from `new HashMultimap()`. Guava does not expose that constructor. addPromptedForUser casts the field to AbstractSetMultimap and calls put$ar$ds$58a20a22_0, a method whose name is unclear and which is not part of Guava's public surface. hasPromptedForUser also casts to AbstractSetMultimap before calling containsKey and containsEntry. AbstractSetMultimap is package-private in Guava, so any reference to it from this class can't compile. The same goes for the odd put variant.

The fix is to create the map with HashMultimap.create(), which is the public factory, and to cast to the public SetMultimap interface instead. Through that interface, `put`, `containsKey` and `containsEntry` are all available. I'm keeping the field's declared type as it is, and keeping casts, rather than retyping the field. Other code may assign or read that field, so I'll check its uses before tightening the declaration. Switching the import from AbstractSetMultimap to SetMultimap follows from the new casts.

Behaviour should stay the same. It's still a hash-backed set multimap keyed by the boxed userId, and a duplicate (user, promptType) put is ignored. The containsKey check in hasPromptedForUser is redundant next to containsEntry but harmless, so I'll leave it. A test should add a prompt type for one user and then check three things: hasPromptedForUser is true for that exact pair, false for a different prompt type on the same user, and false for a different user. It should also cover adding the same pair twice without error.